The Velrano minutes/SMS screen does not work like the section's other screens. Anything it declares through ButterKnife annotations, such as views or click handlers, is probably never connected to the layout. Taps should reach their handlers there, as they do on the Velrano home screen.

Today `onCreate` in `VelranoMinutActivity` calls `setContentView(R.layout.activity_velrano_minut)` and then builds a `MinutesPagerAdapter`. It never asks ButterKnife to bind. ButterKnife only wires annotated fields and listeners when `bind` is called, so any generated binding class for this activity never runs. Bound views would stay null and click methods would never fire. `VelranoMainActivity` and the new tariff fragment both bind after their layout is in place, and this screen should match them. I could swap the annotations for `findViewById` and manual listeners, but that would split the section into two styles for no gain.

The call has to come right after `setContentView`, because binding before the layout exists would find nothing. It also has to come before the pager setup, in case that setup touches bound views. Unlike the fragment, an activity needs no `Unbinder` to be released. Binding throws if the layout lacks a required bound id, so I still need to check which annotations this activity actually declares against `activity_velrano_minut`. A test should open the screen without a crash and confirm that its bound controls respond to taps.